The voice mixer no longer matches the upload manager it depends on. It creates its own upload manager, reaches for a shared instance that is not publicly reachable, and calls upload methods that are not the right ones for its files. It also calls `exists()` on a cached music file that may be null. Mixed voice and mixed video uploads should go through the shared manager with the correct upload types. A missing cached music file should lead to a fresh download instead of breaking the mix.

Right now `uploadToServer` builds a new `UploadManager()` and calls a generic `uploadFile`. The video upload calls `UploadManager.instance.uploadVideo` twice, once for the first try and once for the single retry. In the manager, `instance` is a private, volatile, nullable field, so that access does not compile. One public way in is `getInstance2()`. I'll route both paths through it. The mixed voice will use `uploadRecordVoiceMix`, so it is filed as a voice-and-music mix rather than a generic file. The video will use `uploadSLogVideo` for both the first try and the retry. `MixVideoBuilder` makes the same video-upload switch, so its retry behaviour stays in step with this file.

The other problem is the background-music cache check. `MediaController.getBgmFile` is typed `File?`, and the code calls `exists()` on it directly. I'll change the test to `resultDownloadFile?.exists() != true`. That way a null file is treated the same as a missing one and goes into the download branch. A failed download still leaves the music path unset, and the mix continues without music.

The video upload keeps its current rules. An empty URL triggers exactly one retry, the retry's result is passed on even if it is also empty, and the `isActive` checks stay in place. A test should cover four things: a null result from `getBgmFile` leads to a download; an empty first upload URL leads to exactly one retry; the second result is returned as it is; and the mixed voice goes through the voice-mix upload.